The mutation classes such as AddVenmo no longer satisfy Apollo's Mutation interface. They override a variable-writing method under an unclear name, and they do not provide the root field that Apollo needs. The operations should compile and work against the Apollo API again.

Right now AddVenmo overrides a method called V9NTIGhHpHfIy that takes a writer and CustomScalarAdapters. Its body writes the "input" name and then serializes through LinkVenmoInput_InputAdapter. The operation interface probably expects serializeVariables with an extra withDefaultValues flag. It probably also expects an abstract rootField(), which this class doesn't implement. So the override doesn't line up. I'll rename the method to serializeVariables, add the Boolean parameter, and keep the body as it is. The key still has to match $input. I won't use the flag, because this operation writes a single required input. Then I'll implement rootField() to return a CompiledField named "data", typed by the schema Mutation type.

The same shape applies to every mutation in the package: UnlinkSafeway, CancelTransaction, ChangePin, ResetPin, RedeemPromoCode and the others. Classes with no variables keep an empty body. Each class needs the CompiledField import. A test should serialize AddVenmo's variables, check that the output still contains "input", and check that rootField() reports the name "data".